In the follow-list screen, the infinite-scroll handler names a variable `lastVisibleItemId`, but it holds the adapter position of the last visible child, not an item id. The name misleads anyone reading or changing the paging logic. Rename it to reflect what it holds, with no change in behaviour.

The scroll listener takes the last child of the RecyclerView and passes it to `getChildAdapterPosition`. It stores the result in `lastVisibleItemId`, even though the inline comment already says it is the position of the last visible view. The result is compared with `adapter.getItemCount()`: when fewer than 4 items remain past it, the listener sets `isLoading`, increments `page` and asks `FengcaiGet` for the next page. "Id" suggests a stable item identifier, which this value is not. That could lead someone to mix it up with `getItemId` or to assume it survives data changes.

I will rename it to `lastVisiblePosition` in both places it is used: the assignment and the `totalItemCount - lastVisiblePosition < 5` check. The comparison, the threshold and the load call stay exactly as they are. This matches the other naming cleanups going in alongside it, such as `smsEdit` and `uploadHeadImage`. The rename is local to this method, so nothing else needs to change. No new test is needed, only a compile check and the existing paging behaviour.